Confirmation dialogs across the app are built through several different showConfirmDialog/showMessageDialog helpers. Each lives in its own package and takes its own parameter names. This makes behaviour inconsistent and call sites confusing. All confirm dialogs should go through one shared helper with a single, consistent set of parameters.

Right now SwapGoodsDetailActivity imports showConfirmDialog from app.core.shop.box.ext.dialog. It is called as an extension, with positiveText, positiveAction and negativeText. Other screens use their own variants. Some take confirmText/confirmCallback, some title/confirm/cancel/confirmAction, and some showMessageDialog with onConfirm. I want every screen on app.ext.request.DialogUtils.showConfirmDialog. That helper takes the host (activity or fragment) as its first argument, followed by message, positiveButtonText, negativeButtonText and positiveAction. Here that means passing this@SwapGoodsDetailActivity explicitly, renaming positiveText to positiveButtonText and negativeText to negativeButtonText, and keeping positiveAction as it is.

The behaviour should stay the same. The warning message, the OK and Cancel labels, and the submitSwapOrder call with goodsId, getPrice() and chooseGoods on confirm all carry over. Tapping cancel should still just dismiss the dialog. The other call sites need the same migration. Once nothing imports the old helpers, they can probably be deleted. A test should check that confirming triggers submitSwapOrder once and that cancelling triggers nothing.